In MainActivity's onOptionsItemSelected, the result flag is a local named `Return`. The capital letter looks like a type, and the name echoes a keyword, so it reads poorly against Java conventions. Rename it to something descriptive, as part of a broader naming cleanup, with no change in behaviour.

onOptionsItemSelected keeps a boolean named `Return`, starting at false. The switch on item.getItemId() sets it in three places. The privacy-policy branch opens a view intent and then takes the result of super.onOptionsItemSelected(item). The about branch starts About_activity and sets it to true. The default branch also defers to super. The method then returns the flag. The name breaks lowerCamelCase and says nothing about meaning. The flag really records whether the selection was handled, so `handled` fits the Android contract. I'm doing the same kind of cleanup elsewhere too, fixing misspelled and unclear locals such as `ansewer` and `argus`.

I could also return straight from each case and drop the variable. I'll keep the single-exit structure, though, so this stays a pure rename with an identical control flow. Every branch keeps its current value, including the privacy branch still calling super. A test only needs to confirm that the about item returns true and the others still defer to super.